The super-value payment screen calls utilcode helpers through the unclear names `wifd` and `fiwdb`. Nobody can tell from the code what they do. The screen should size its payment QR code at 220dp and copy the pay link to the clipboard through the library's well-known, readable helpers. Its behaviour should stay as it is now: the QR still shows when a URL is present, and the copy toast still appears.

When a `payUrl` is present, the activity draws a QR bitmap with ZXing and loads it with Glide into `mBinding.cm36`. Width and height come from `wifd.cm36(220f)`, which by usage is a dp-to-px conversion. The copy button returns early in some case and otherwise calls `fiwdb.cm36(payUrl)`. It then shows "已复制代付链接" via `also`. Both names are unclear, and they probably do not match the public utilcode API the project builds against. The sibling files I am updating make the same swap in their own code: `wifd.cm36` becomes `SizeUtils.dp2px`, and the `ToastUtils` chains become `make().show()`. So here I will use `SizeUtils.dp2px(220f)` and `ClipboardUtils.copyText(payUrl)`.

Renaming the two imports and call sites is enough. I am not adding local helpers or wrappers, because the rest of the codebase is converging on the direct library calls. The null/empty guard around QR generation stays, and so does the early return in the copy handler. The toast still runs after the copy through `also`. The remaining files still need a look for the same unclear names. A test should check two things. First, the QR bitmap is requested at 220dp converted to px. Second, tapping copy with a URL puts exactly `payUrl` on the clipboard and shows the toast.